The upload progress dialog class in app.ui.progress is called LoadingDialog2. The name is opaque and easy to confuse with LoadingDialog. It should be renamed to describe what it shows, a progress/text dialog, and every call site in the image upload and comment/diary publishing screens should be updated.

ImageUploadApi.uploadImage attaches a LoadingDialog2 to the request when z is true. GoodsCommentAddAct, CommentActivity and DiaryPublishActivity each hold a LoadingDialog2 field that they lazily create in showUploadProgress, and DiaryPublishActivity also creates one in showUploadError. The "2" suffix says nothing about how it differs from the LoadingDialog already imported next to it. I'm choosing ProgressTextDialog because these callers use it to show upload progress and, in the diary case, an error state too.

This is a pure rename with no behaviour change. The dismiss listeners and the reuse logic stay as they are. I need to rename the class itself, all imports and field types, and the uploadImage doc comment. Other modules that import LoadingDialog2 probably exist and still need a grep. The existing upload flows should work as before; a compile across all modules is the real check.